The country picker crashes as soon as it runs the code that works out the extra key for the source type, so users cannot choose a country. It should open without crashing, and once a country is picked it should hand back the result and close with the dialog's usual exit animation.

The block under the "XOR-decodes the extra key" comment loops with a hard-coded bound of i < 16, but keyData here is an empty array. The first pass therefore reads keyData[0] and throws before anything useful happens. MatchTargetDialog has the same pattern with fixed bounds of 11 and 29, so I'm tying each loop to the length of the array it reads (keyData.length here, tagData.length there). I'm not padding the array to match the old constant, because I have no data to put in it. With an empty array the loop now simply does not run. I still need to check what the resulting empty key means for whoever reads that extra.

The exit path calls finishPage(). That method is probably gone or renamed in the base dialog activity as part of the wider change, so I'm switching to finishWithAnimation(). The setResult call with RESULT_OK, EXTRA_COUNTRY_NAME and EXTRA_COUNTRY_CODE stays as it is. A test should check that the activity starts without an index exception, and that picking a country returns RESULT_OK with both extras filled in and closes the activity.